Screens such as the recharge page need to reload the logged-in user from the server, for example after a payment, so balances shown are current. Today only the task view model can do this. Any view model should be able to refresh the user.

Right now the user refresh lives in TaskRepository as refreshUserData. It posts "user_info", stores the result in UserInfoModel when the state is OK, and forwards the callbacks. BaseViewModel is generic over an unconstrained R, so it knows nothing about its repository and cannot call that refresh. A recharge view model that wants to reload the user after a payment would need to copy the method or depend on the task repository. I am moving refreshUserData up into BaseRepository, since it only needs post and UserInfoModel. Then I bound R to BaseRepository so BaseViewModel can offer autoLogin, which calls mRepository.refreshUserData with an empty onSuccess. The login update already happens inside the repository.

The bound means every subclass's R must extend BaseRepository. I probably need to check each view model for that. I also need to find callers of TaskRepository.refreshUserData, which should still resolve through inheritance. A test should pin down that autoLogin stores the returned user in UserInfoModel when the state is OK and leaves it alone otherwise.